Each editor test sets up its own way of opening EditPhotoActivity, and the setups differ. One sets OpenGL ES 2 on the application's ActivityManager, another sets it on the editor's own. One leaves a placeholder file in the OBB folder, while others write an empty filter pack. Some wait for the photo to show and some do not. The OBB folder also persists across tests in a run, so whatever one test leaves there can change how a later test behaves. I want one shared, predictable way to open the editor on a photo, ready for use, that every test relies on.

Right now TextEditFragmentTest, AdjustTabTest and EditPhotoActivityTest each build the editor differently. TextEditFragmentTest creates the sdcard, writes an empty zip named ViewUtils.PACK_NAME into the OBB folder, encodes a JPEG at quality 50 and calls setup. It never sets a GL version and never waits for the photo. AdjustTabTest sets reqGlEsVersion 0x20000 on the application's ActivityManager, calls FilterTabTest.packInObb(0) and encodes at quality 100. EditPhotoActivityTest.start handles GL correctly, on the ActivityManager from controller.get() before onCreate, and it idles up to 30 times until photoView has a drawable. But it drops a "keep" file in the OBB folder instead of a pack. So the editor's startup state depends on which test opened it.

The underlying issue is that Robolectric keeps the first test's OBB folder for the entire run. A pack or stray file written by one test stays there for the next, so whether the Filter tab downloads, or which filters appear, depends on test order. I'll add an obbDir() helper in AppTests that sets up external storage, creates the OBB folder and deletes everything in it before returning it. Then editor(Intent) writes an empty pack there, so no download starts and no filters are loaded. It also sets GL ES 2 on the editor's own ActivityManager, which is the approach start already proves works, since it is the service the activity queries during onCreate. After setup it idles until the photo appears, with the same cap of 30. homeIntent(Bitmap) builds the Home-style intent with isEditPhoto and a Base64 JPEG at quality 100. Doing this in AppTests rather than promoting EditPhotoActivityTest.start avoids one test class depending on another, and it lets tests that start from a picker or Home intent go through the same path.

Callers need updating. TextEditFragmentTest.openTextTab and AdjustTabTest.adjustTab become one-line calls. Every use of start in EditPhotoActivityTest switches to AppTests.editor, and start itself is deleted. Tests that want a real filter pack, such as anything that uses packInObb, should probably build on obbDir() so they clear the folder first. I still need to check those call sites. TextEditFragmentTest's photo now goes through quality 100 rather than 50, which should not matter for a solid blue image.

The tests should confirm that the photo shows on both the picker path and the Home path, that opening the editor never starts a pack download, and that the result does not depend on test order.